Several things go wrong in the recordings list. If I search, delete a matching recording, then clear the search, the wrong recording can vanish from the full list. For an unknown caller's recording, opening its note from the list shows nothing, even though a note was saved for that number after the call. And the note window opened from a list row can show a different caller's note, left over from an earlier call or call-log window. Each of these should work correctly and be covered by tests, including tapping the search field's clear icon.

When a recording is deleted, removeFile drops the item at positionfile from both mAdapter.mDataSet (the rows on screen) and mAdapter.arraylist (the full, unfiltered list). That only works while no search is active. Under a filter, a row's index in the visible list is usually not its index in the full list. So the wrong entry is removed from arraylist, and clearing the search brings back the deleted file and loses another. The fix is to remove the deleted file itself from arraylist while still removing by index from mDataSet. The adapter notifications stay index-based, since they describe the visible rows. A test should set "ali" to filter two records down to Alice, delete her and clear the search. Exactly one row should remain, the 555999 one.

The unknown-caller case comes from the recording's file name. It is built like "Unknown_555999_incomming_null_null_...", so the contact and raw ids probably come back as the literal string "null", not a real null. DataBaseHolder.contact only falls back to the number when the ids are Java null or empty. A lookup with "null" ids therefore misses the note that the after-call window stored with null ids against the number. I could special-case the parsing in the list. But contact serves both queryNote and insertion, so treating "null" like null there covers every caller that passes those ids through. The doc comments on queryNote and contact need to say so. The test inserts a note with null ids for 555999. It then opens the note from that row and expects "wrong number" in R.id.notetext.

The note window's subject is steered by two static flags, CallLogAdapter.isfromLogcallforNote and PhoneCallStateRecorder.isnoteopenfrommulti. NoteTaker probably reads them to decide whether to use the list's AudioList.num or the number of the call that just ended. Nothing resets them when a note is opened from a recording row. So after an after-call window has set them, the row's own number is ignored. Going the other way, the after-call window's note button does not set them from its own state either. A flag left over from a call-log window that closed without a note can make it show the wrong caller.

Each entry point should state its intent just before showing NoteTaker, rather than relying on whoever ran last. The row action clears both flags. MultiWindow's note button sets isfromLogcallforNote from its own isfromLogcall_forpermission and sets isnoteopenfrommulti to true. AudioList then needs imports for CallLogAdapter and PhoneCallStateRecorder.

The test runs both directions in sequence. First it simulates an ended call from 555000 with the flags set, taps the 555999 row's note action and expects "Note 555999". Then it closes the note and sets isfromLogcallforNote to true as a stale leftover. It shows MultiWindow, taps its note button and expects "Note 555000". The MultiWindowTest helpers it relies on (caller, start, show, text, view) probably need a look to confirm they are reachable from this test.

For the search field, I want to pin down two things. A tap inside it focuses it without disturbing the filter, and a tap near its right edge, on the clear icon, empties the text and restores both rows. To send touches to the search field rather than only the RecyclerView, I generalise the existing touch helper to take a target view. The old signature stays as a shortcut for rv, so the existing tests are unaffected.